The conn, live and tips server launchers used by the tests each carry their own copy of the startup wait, the stdin command sender, and the settings-file loading and clearing. The copies can drift apart. They should behave the same and stay in one place, with no change to what tests see.

Today ConnServerProcess waits for "conn-server ready" for up to 60 s, closes and throws "conn server did not start" when the line never comes, and has its own send that writes a command line to the child's stdin. LiveServerProcess has an identical send. LiveServerProcess and TipsServerProcess also each parse a properties path off the ready line, push those keys into system properties, and clear them again in an overridden close. Every ready line these copies wait for starts with the name the subclass already passes to the ServerProcess constructor.

I'll keep that name in ServerProcess and add an awaitReady(boolean settingsFile) that does the wait, the close-and-throw, and, when asked, the settings load. send moves to the base class, and close clears the settings before destroying the process. I'm keeping this as one method with a flag rather than two, because conn writes no settings file. Two small things change. Live's and tips' ready matches lose their trailing space, becoming "live-server ready" and "tips-server ready" followed by any text. Each failure message becomes the name followed by " did not start", such as "conn-server did not start". Close in the base class is safe when the settings are empty. A test should check that closing a tips or live server removes its system properties, and that conn starts with none.